The railML 3 export has three defects. Decimal numbers are written with the default locale's separator, so on an Italian or German machine the output can contain commas where railML expects a dot, and the file becomes invalid or ambiguous. The train's formation reference is built from the formation's description, but the formation elements are probably identified by id, so the reference may not resolve and descriptions may not be unique or valid names. And when an arc is missing, export of the operational or additional reserve crashes. The export should be locale-independent, produce resolvable formation references, and not fail on missing arcs.

The exporter keeps a single DecimalFormat with pattern "0.##" built with the one-argument constructor, which takes its symbols from the default locale. On a machine whose locale uses a comma as the decimal separator, every value formatted through decimalFormat comes out as something like "12,5". railML and XML numeric types expect a dot. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which fixes the separator whatever the JVM locale. I prefer this to calling Locale.setDefault, which would affect the whole application, and to hand-replacing commas, which is fragile. This needs imports for DecimalFormatSymbols and Locale.

For the train attributes, treno:formationRef is currently "cp_" plus the description of the family's first formation, taken with options.codeType. A description can contain spaces or other characters not allowed in a name, and it may not be unique. It also probably does not match how the formation elements themselves are identified. I still need to check that the place where formations are written uses "cp_" plus getID(). If it does, building the reference from getComposizione().getID() makes the two match. I will also rewrite the comment, which today claims the description is used deliberately.

In the arc timing block, the operational reserve is rescaled when needTravelDirectionOnline is set, and the additional reserve when needTravelDirectionDownload is set. Both rescalings read arc.lunghezza, so a null arc throws a NullPointerException and aborts the whole export. I will add an arc != null check to both conditions. With no arc, the code falls through to the existing else path, which writes the stored value unchanged. I cannot rescale without a length, so writing the raw value is the sensible fallback and better than skipping the attribute. I should confirm that else branch exists and does what I expect for both reserves.

Tests should export under a comma locale such as Locale.ITALY and assert that formatted decimals use a dot. They should check that formationRef equals "cp_" plus the formation id and matches an existing formation element. They should also export a family with a reverse or direct order where the arc lookup returns null, and assert that there is no exception and that the reserve attributes carry the unscaled durations.